The check-in dialog no longer builds against the project's current libraries and shared classes. It still uses an unclear old logging class, a time-span helper call that the other modules have stopped using, and analytics, points-API and callback types whose names the rest of the codebase has moved away from. The sibling check-in dialog, the ad manager and the ad service have already been migrated. This dialog should compile and behave as before: the same 24-hour and not-today eligibility rule, the same points request, and the same "Checkin" analytics event with its portal and day parameters.

Today the dialog logs through `f.c(...)` from an import whose name tells me nothing. It computes `checkInSpanHours` with `TimeUtils.getTimeSpanByNow`. It awards points through `ApiManager.getInstance().addPoints` with a `PointsCallback`, and it reports the check-in with `EventLogger.logEvent2`. The other check-in dialog, `AdManager` and `AdIntentService` are being moved to `com.orhanobut.logger.Logger`, to `TimeUtils.getTimeSpan(System.currentTimeMillis(), ..., unit)` and to `FirebaseReporter.logEvent`. This file still points at the old names, so it is probably the piece that keeps the module from compiling once those are gone.

The fix is a one-to-one rename, not a redesign. `Logger.d` replaces `f.c`. The time span becomes `getTimeSpan` with the current time as the first argument and `lastCheckInTime` as the second. That is the same argument order the sibling files use, and I believe it matches what `getTimeSpanByNow` did. The result then keeps its sign and the `checkInSpanHours >= 24 && !timeIsToday` test reads the same. If I swapped the arguments, the span would probably come out negative and check-in would never become available. Points go through `UserPrefs.getInstance().addPoints(mCurrentCredit, "checkin", ...)` with an `ActionCallback` that still overrides `onPointsAdded(int)`. I need to confirm that `ActionCallback` declares that method and any failure method the anonymous class implements. I also need to confirm that `UserPrefs.addPoints` takes the same arguments. The event becomes `FirebaseReporter.logEvent("Checkin", bundle)`, and the bundle keeps "portal" and "day" as they are.

I could put a thin adapter around the old names instead. The rest of the code has already moved to the new ones, though, so that would leave two ways of doing the same thing. Renaming in place keeps this file in line with the sibling check-in dialog.

For edge cases, the eligibility rule stays exactly as it is. A check-in timestamp from today blocks another check-in even if more than 24 hours have passed, and both conditions must hold. Whatever default `getCheckInTime` returns when the user has never checked in should still produce a large span. That depends on `getTimeSpan` handling it the way the old helper did, so I'll check the default value. The local save of the time and the streak counts before the server call is untouched, and so is `checkInCallback.onCheckInSuccess(mCurrentCredit)`.

Tests should pin down `canCheckIn`. A timestamp 25 hours ago on a previous day returns true. One 23 hours ago returns false, and so does any timestamp from today. Tests should also check that a successful points response logs "Checkin" with the right portal and day values and then calls the check-in callback with the requested credits.